The stake split section crashes or misbehaves when its binding is used, because the binding class no longer matches the layout it is meant to represent. The layout's root is now a ConstraintLayout and two of its children are guidelines, but the binding still treats the root as a LinearLayout and exposes those guidelines only as plain views. Binding the section should work without a cast failure. Code that uses the binding should get the real view types, so it can adjust the guidelines and the constraint root without casting by hand.

Today `StakeSplitSectionBinding.bind` looks up each child with `ViewBindings.findChildViewById`. If all are found, it builds the binding with `(LinearLayout) rootView`, and `getRoot()` returns a `LinearLayout`. `errorMapper` and `secondGuideline` are typed as plain `View`. If the inflated layout's root is a ConstraintLayout, that cast fails at bind time, before any caller touches a child. The two guideline entries also come back as bare views, so anyone who wants to move a guideline has to cast at the call site. Some field names, such as `errorMapper`, `otpGetUrlUseCase` and `shareToEvlaFenUseCase`, are unclear. I keep them as they are because they have to match the layout's ids.

The fix is to make the binding state the types the layout actually declares. The private `rootView` field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `ConstraintLayout`. `errorMapper` and `secondGuideline` become `Guideline`, both as fields and as local variables in `bind`. Both classes are imported from androidx.constraintlayout.widget. I could instead widen the root to `View` and leave the guidelines generic, but that pushes casts onto every caller and hides future mismatches. Binding classes are meant to give precise types, and `ViewBinding.getRoot()` allows a narrower return type.

`Guideline` extends `View`, so the generic `findChildViewById` still infers the right type, and the null checks that `break missingId` behave the same. The missing-id path is untouched. It still resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The `View` import probably stays, because the `bind(View rootView)` entry point still takes a plain view. `LinearLayout` also stays, because `otpGetUrlUseCase`, `resultMapper` and `shareToEvlaFenUseCase` remain `LinearLayout`. The other child types (`FrameLayout`, `TextView`, the three `ProgressBar`s) do not change.

Callers need a look. Any code that treated `getRoot()` as a `LinearLayout`, for example by setting its orientation, will no longer compile and has to be adapted to the constraint root. The module also needs the ConstraintLayout library available, which probably already holds but is worth confirming. The same kind of sync is happening in sibling bindings. `TicketFooterControlsBinding.txtProgressText` becomes a `TextView` instead of a `ProgressBar`. `FragmentStakeSplitBinding` gains the labels, `barChartsLayout`, `drawChart` and `oddButtonBar`, and `stakeSplitEmpty` becomes a `TextView`. `FragmentDocumentUploaderBinding` gains rear-file fields, `secondTypeSpinner` and `subtitleText`. Those should land together so every binding matches its layout.

A test should inflate the section layout and call `bind` without any exception. It should assert that `getRoot()` is a `ConstraintLayout` and that `errorMapper` and `secondGuideline` are `Guideline` instances. A second case should bind a root that lacks one of the required ids and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ". That pins down that the missing-id path is unchanged.